The curse-effects settings file offers switches and numbers for the cosmic curse, but changing them does nothing. The slot-loss interval stays at 30 seconds. The milk cost stays at 10 buckets plus 5 per minute. Three lightning strikes are always required. Food still turns to ash, doors still refuse to open, fish-kill transfer always works, transferred curses always start at 5 lost slots, and the curse always survives death. Server owners should be able to tune or disable these effects from the file. The in-game messages and countdowns should also report the configured values, not the hard-coded ones.

Today `CosmicCurseManager` hard-codes every number the settings file is meant to control. `getMilkRequired` returns 10 plus 5 times the whole minutes since `curseStartTime`. `isComplete` compares `lightningHits` against 3. The slot check fires once `timeSinceLastReduction >= 30000`. `sendCurseReminder` counts down from 30. The lightning handler shows `3 - data.lightningHits` as the strikes remaining. The affliction messages print "every 30 seconds" and "3 lightning" as literal text. So the file is loaded, or at least offered, but the manager never asks it anything.

I plan to call `CurseEffectConfig.getInstance()` at each point of use rather than copying values into `CurseData` when the curse starts. That keeps an in-progress curse in step with the file if someone edits and reloads it mid-session, and the test can then change the config after cursing and see it take effect. The fields I need are `slotLossIntervalSeconds`, `lightningHitsRequired`, `milkPerMinuteIncrement` and the base milk field. That last one is spelled `baseMillkRequired`; the spelling looks odd, but I will use it as it stands. For the interval I will multiply by `1000L` so the comparison is done in long millisecond arithmetic.

The messages have to change along with the logic, or players will be told the wrong thing. The warning text, the "To break" hint, the remaining-strikes count and the reminder countdown should all read from the config. Several comments quote 30 s, 10 buckets and the 25-to-30 example. I will keep those examples but label them as the defaults, so they stay true.

Some edge cases. The reminder still fires every 600 ticks, which is 30 s, and that interval is not tied to the slot-loss setting. With a different interval the reminders just arrive at a different rhythm from the losses. The countdown was already approximate, since it runs on wall time against tick time. If the interval is shortened mid-curse, `secondsUntilNextLoss` can go negative until the next check resets `lastReductionTime`. The remaining-strikes number can likewise read zero or less while tasks are incomplete, as it already could. The "one loss per long gap" behaviour stays, because the clock still resets to now rather than advancing by the interval.

The other switches live in the events class. Food-to-ash at level 2 needs a `foodTurnsToAsh` guard, and the door and container block needs a `blockDoorInteraction` guard. Fish transfer needs `allowCurseTransfer`, and a transferred victim should start at `level3StartingSlotsLost` instead of 5. On clone after death, if `cursePersistsThroughDeath` is off, the curse should be removed rather than carried over. The settings file and its defaults probably need a look to confirm these keys exist with matching defaults.

The test should set the interval to 10, curse the player, back-date `lastReductionTime` by 10 000 ms, tick once, and expect `slotsLost` at 2. That assumes the curse starts with one slot lost, as the affliction message suggests, which is worth checking. It should then turn off ash and door blocking at level 2 and check that eating bread gives no hunger and door use gives no refusal message. It should turn off transfer and confirm a fish kill leaves the killer cursed. Finally it should turn transfer back on with a custom starting-slot count and check the victim's data. I will also move the existing cauldron-lightning setup into a helper, since the new checks reuse it.